On the favourites screen, deleting a favourite that sits above the ad slot pulls the slot up from the fourth position to the third. The ad slot should stay at position 3 after any deletion, as in the other preset lists, so the grid layout stays consistent.

Right now the delete callback removes the item at the same index from listPreset and from favoriteAdapter, which keeps them aligned. The list carries a blank placeholder at index 3 as the ad slot. Removing anything at index 0, 1 or 2 shifts everything after it up by one, so the placeholder lands at index 2. Nothing moves it back, and the layout treats index 3 as the full-width slot. So a real preset gets the wide cell and the placeholder shows as a normal tile.

The fix is to swap indices 2 and 3 after such a deletion and resubmit listPreset to the adapter. Rebuilding the list or reinserting the placeholder would also work, but the swap is the smallest repair. I guard it with position < 3 and listPreset.size > 3, so there must be an item after the placeholder to swap with. When only three entries remain, the placeholder stays last at index 2. I think the size check also means a placeholder was present, but that still needs a look at how the list is built. Deletions at index 4 or later do not move the placeholder. Tests should cover deleting index 0 from a six-entry list, deleting past the slot, and shrinking to three entries.